The code that opens a connection to the speed-test server is duplicated. MainActivity has its own helper that builds the URL from the configured server and sets 3 s connect and read timeouts. NetworkInfo's external-IP lookup repeats the same setup inline. Any future change to timeouts or connection setup has to be made in both places, and they can drift apart. I want one shared way to open server connections, with behaviour unchanged.

Today MainActivity has a private open(path) that builds a URL from NetworkInfo.server plus the path, casts it to HttpURLConnection and sets 3000 ms connect and read timeouts. The speed test uses it for the ping loop, the download and the upload. NetworkInfo.getExternalIp does exactly the same setup for "/ip". The server address already lives in NetworkInfo, so the helper belongs there. I'll move open into NetworkInfo as a package-private static, which works because MainActivity is probably in the same package. getExternalIp will call it, and MainActivity will drop its copy and its now-unused URL import. I prefer this to making the MainActivity helper reachable from NetworkInfo, because connection setup is a network concern and it reads the server field directly.

Behaviour should stay identical. The timeouts and URL building are the same. In getExternalIp the connection is now opened inside the existing try, so an IOException from openConnection is caught just as before. The upload caller still sets doOutput and chunked mode itself after opening. A test should check that open returns a connection to server plus path with both timeouts at 3000, and that getExternalIp still returns the trimmed first line.